On the home dashboard, the home-value promo card sometimes looks wrong after scrolling. If a card that once had no change value is reused for one that has a value, the title stays hidden. If a card is reused for a rising value, the CTA button keeps the colours and background set by a previous bind. Each bind should fully reflect its own data.

This presenter binds into a reused view. Per the existing comment, a null change hides `hodTitle`, but no path ever makes the title visible again. A holder that once showed a null change therefore keeps a hidden title for every later bind. The CTA button has the same kind of problem. The branches for a falling or flat change probably restyle `hodCtaButton` with their own text colour or background. The rising branch sets only the title text, image and subtitle, so it inherits whatever styling the last bind left behind.

I want to restore state explicitly rather than rely on inflation defaults. When `hpi` is non-null I set the title to visible, and the null path still hides it. For the button, I capture its text colours and background once at construction, before any bind changes them. The rising branch then reapplies that captured state, so I don't have to hardcode colour resources that might drift from the layout or theme. A test should bind null then a rising value and check the title is visible. It should also bind a falling value then a rising one and check the button's colours and background match a freshly built presenter.